When the app checks for updates, the HTTP connection used to fetch the update XML is only closed if the fetch and parse both succeed. If anything fails along the way, the connection stays open. The connection should always be released, whether the update check succeeds or fails.

In AppUpdater, the update check opens an HttpURLConnection to the UpdateXmlUrl from NetConfig, reads the input stream, and passes it to XmlUpdateParser.parseXml. It calls disconnect only as the last statement inside the try block. If connect, getInputStream or parseXml throws, control jumps straight to the catch, which just prints the stack trace. The connection and its stream are then never closed. On repeated checks with a bad network or malformed XML, those leftover connections pile up.

I'll hoist the connect variable above the try, start it as null, and move the disconnect into a finally block guarded by a null check. The null check covers the case where the URL is bad or openConnection itself throws before connect is assigned. Disconnect also releases the input stream, so I don't need to close the stream separately. The version comparison that follows is unchanged, and it still treats a null updateInfo as "no update".